The page-loaded handler in the newspaper view still uses the old names for the issue's layout on the library item and for the download-progress payload, and the old start/end fields of that payload. Other parts of the app now use the renamed layout field and payload type, so this handler has to follow. Otherwise it won't build, or it stops recognising progress events. Page-load and progress behaviour must stay exactly as it is.

Today the runnable only acts when the view isn't finishing and has a render view. It then checks that `issueItem.regions` is non-null. A payload of the download type counts only when the current page lies within `first - 1` to `last + 1`, inclusive. If it does, a payload at 100 or more progress on an animated event restores render state, and any other matching payload refreshes the loader progress. The `i2 == 128` branch checks the same layout field before calling `pageSlider.setIssue`. The layout field on the library item is now `issueLayout`, as the highlight marker and search task use. The range payload has become a page-range type with `startPage` and `endPage`, and `progress` stays.

I'll rename these references and keep every comparison, the 100 threshold and the animated check exactly as they are. This is a rename, not a behaviour change. The local variable can keep its `downloadID` name. The risk I need to check is `instanceof`. If any publisher still posts the old payload type, the check fails quietly and those events fall into the else branch, so I should confirm that every poster of page-range events now sends the new type. Tests should pin that, with current page 5, ranges 6..9 and 2..4 match and 7..9 does not. A complete, animated event should restore render state, while an incomplete or non-animated one only refreshes progress. A null layout should skip both the range handling and the slider update.